The settings screen exposes a long list of static callback helpers (export, import, dark mode, daily WOD, rate, share, translate and others) at package visibility. Any class in the package can call them and depend on the fragment's internals. Its analytics and snackbar calls also pass placeholder arguments such as trailing nulls and zeros, which makes them noisy and easy to get wrong. I want these helpers private to the fragment and the call sites reduced to their plain forms. Export, import, analytics and snackbar behaviour must stay as it is, so the screen is easier to maintain.

Today `SettingsFragment` declares its callback bodies as package-private statics, among them `onExportFileReady`, `onExportFailed`, `onDarkModeRowClicked`, `onDailyWodToggled`, `onRateClicked`, `copyDefaultRealm`, `copyStreamToExportRealm`, `replaceDefaultRealm`, `onImportSucceeded` and `onImportFailed`. Small listener and consumer classes in the same package call them directly. Because of that, each of these bodies is part of the package's surface, and any rename or restructure inside the fragment ripples outward. I want them private so only the fragment owns them.

That means the outside callers can no longer reach these names. The consumers and click listeners in the package are being changed to call differently named entry points on the fragment: `onExportSuccess`, `restoreDefaultRealm`, `onImportStreamReady`, `startImport`, `onImportError`, `exportRealmFile`, `onDarkModeClicked`, `onDailyWodClicked`, `onUpdateNotesClicked` and `onComptrainToggled`. Those entry points have to exist on the fragment at a visibility the package can see, and they probably forward to the now-private bodies. I still need to confirm each one is present with a matching signature. The two realm consumers now hold a `d0_2` rather than a `RealmConfiguration`, while the private helpers still take `RealmConfiguration`. Whether the two types line up needs a look before this compiles. I am keeping the helpers where they are rather than inlining them into lambdas, so the ordering comments stay attached to the code they describe. One example is the note that the export date is stamped before the chooser opens.

The second cleanup is the call sites. Each `AnalyticsUtilsKt.logEvent(tracker, name, null)` becomes the two-argument form. The utilities gain an overload that forwards to the three-argument version with a null bundle, so the logged events are identical. Likewise every `SnackbarKt.showSnackbar(container, text, null, 0, null)` becomes `showSnackbar(container, text)`. Here I have to be careful. The short form must apply the same defaults, especially the `0` duration argument, otherwise the import success and error messages would show for a different length of time. I need to check that the Kotlin function exposes that two-argument form to Java, probably through default overloads, and that its defaults match.

Injection in `onCreate` moves from `AppSingleton.Companion.getComponent()` to `getAppComponent()`. It returns the same `component` from the companion. `MainActivity` now goes through the new `companion` field instead. The comment says every getter depends on this running first, and that stays true because the call remains directly after `super.onCreate`.

Edge cases are mostly about keeping behaviour unchanged. `showImportError` still falls back to the generic string when the throwable has no message. The export path still deletes any previous file before copying. `replaceDefaultRealm` still deletes `default.realm` before reusing its path. `onRateClicked` still marks the app rated before trying the store intents. I am only narrowing visibility and trimming arguments, not touching these flows.

A test should cover the following. Each click and consumer route still reaches the right behaviour: the export date is set and the chooser is started, a successful import sets the default configuration and records the import date, and failures show the expected snackbar text. Analytics events such as `export_to_file`, `import_from_file`, `share_clicked` and `rate_clicked` should still be logged with no parameters. The snackbars should keep their previous duration. A compile check across the package will also catch any listener still pointing at a helper that is now private.